When I create a new section on the Files tab, the search box in the top toolbar never suggests it. It only knows the sections that existed when it was first set up. Searching inside the tab should also cover every current section, match even when the query has spaces around it, and show the full list again once the search is cleared. All searches should stay in step with what the tab lists, so a section I just made can be found at once and not only after a restart.

Right now the toolbar's FileSearchViewAdapter copies the list it is given into tempAllSectionsList, so any section added later is invisible to its filter. FilesListAdapter keeps the caller's list by reference, but RefreshList clears that object and then points its field at a fresh list from the database. Anyone still holding the original object, probably the shared CommonsTasks.allSectionArrayList, is left with an empty list. The fragment's loader also swaps in a new object for that cache, and getSerached copies filesListAdapter.getList() for the tab's own search. So there are several separate lists that drift apart.

I want one list object that everyone shares and that gets refilled in place. The suggestion adapter will hold the caller's list directly. RefreshList will clear it and use addAll with the database rows, keeping the same object. The loader will addAll into the cache instead of replacing it, so the toolbar adapter keeps seeing its contents. getSerached can then read CommonsTasks.allSectionArrayList. Copying a snapshot on every keystroke would also work for the tab, but it would not fix the toolbar, which is built once. The catch is that allSections now aliases the cache, so any code that later adds to allSections changes the cache as well. I will note that next to getSerached. Whether the fragment actually hands the cache to FilesListAdapter still needs a look.

The test should create two sections, "Budget 2027" and "Hiring". Searching " budget " with surrounding spaces should show just the budget row, and "payroll" should show none. The trimming may need checking in the filter. Pressing the close button should bring both rows back. Typing "budg" into the toolbar's AutoCompleteTextView should end up suggesting exactly "Budget 2027". That check needs a wait, because filtering is asynchronous.